Tapping a non-colorful received gift in the gift list is meant to open the gift's detail dialog, but the click handler still builds that dialog through an old factory call. This should be brought in line with how the project's gift detail dialog is created now, so the tap keeps working.

GiftClickListener takes a ReceivedGiftItem and a kind, and both branches of its `when` behave the same way. A colorful gift goes to `com.google.gson.internal.b_2.i(view.context, gift, true)`, and it is unclear what that name refers to. Any other gift is shown with `DialogHelper.show(view.context, GiftDialogFactory.createDetailDialog(gift))`. I want the dialog to come from GiftDetailDialog's own `newInstance(gift)` in the `com.sylabex.party.dialog` package. That means importing it and replacing the factory call in both branches.

I'm leaving the colorful path, the two-branch structure and DialogHelper.show as they are, and not merging the branches. Other files are getting similar call-site cleanups. Whether GiftDialogFactory still has other callers needs a check before it could be dropped. A test should confirm that a non-colorful gift in either kind opens a GiftDetailDialog for that gift, and that colorful gifts still take the other path.